UI tests that swipe a ViewPager each do their own fake drag. Because Robolectric never draws, a page change's settle scroll is never finished, and the next drag can start while the pager is still mid-slide. The lesson-content swipe does not wait for the slide to end at all. Swipes should settle the way they would on a device, so tests that page through content behave reliably.

Today AssessmentTest and LessonContentTest each call beginFakeDrag, fakeDragBy at 0.7 of the pager width, and endFakeDrag by hand. The assessment helper then pumps computeScroll while it waits for the next question. The lesson test does not pump at all. In a real app, drawing calls computeScroll until the Scroller finishes and the pager returns to SCROLL_STATE_IDLE. Robolectric draws nothing, so that never happens. That matters twice. A drag that begins while an earlier page change (a tap on next, or autoplay) is still settling starts from the wrong state. And the drag's own fling is left unfinished.

I'll add one shared swipe in TestSupport. It ends any slide already in progress, does the fake drag, then ends the drag's slide. To end a slide it calls computeScroll until the private mScrollState field reads idle, using waitFor and reflection, since ViewPager has no public getter for that state. Both tests will call it, and the assessment helper can drop its own computeScroll. Autoplay could turn pages behind the test's back, so the lesson tests turn it off first. The tests should confirm that a swipe lands on exactly the next item.